AddItemTask still holds its media item as a MediaItem2. The screens and callbacks that build it now carry that item as MediaItem6, so the task no longer lines up with them. It should accept and store the same media item type they pass along, so the add-item flow keeps compiling and working.

AddItemTask is a Function0 that captures a mode byte, a VisibilityControl queue, the media item and a ContentVisibility callback. In invoke() it copies the item into a local before acting on it. The field, the constructor parameter and that local are all typed MediaItem2. Neighbouring callers are moving to MediaItem6, including PlaylistActionContent2, which builds task variants from the same four values. Once they do, a MediaItem6 probably no longer fits where a MediaItem2 is expected.

The clean fix is to retype all three places to MediaItem6 and leave the rest of invoke() alone. I don't want a conversion at the boundary or an overload that still takes MediaItem2, because that keeps two types alive for one concept. I still need to check that every member invoke() calls on the item exists on MediaItem6, and that no other constructor call passes a MediaItem2. A test should build the task with a MediaItem6 in each mode and check that the queue and callback receive that same item.